The data-layer repositories import several classes from short, unclear packages (cf, mf, ye) or from locations that no longer hold them, such as PriceFormatter under DataProviders. Imports should point at the real, descriptive packages so the module compiles consistently.

Right now VideoMessagesRepositoryImpl pulls UrlConfig from cf, PriceFormatter from com.renvotix.auto.DataProviders, VideoMessagesRepository from mf and MainScreenResponseMapper from ye. These classes live elsewhere: UrlConfig under com.renvotix.auto.DataProviders, PriceFormatter under app.template, the repository interface under com.renvotix.auto.domainlayer.global.repositories, and the mapper under com.renvotix.auto.datalayer.mapper.mainscreen. I fix the imports rather than adding typealiases or forwarding classes in the old packages. Shims would keep the confusing names around and could make two classes with the same simple name ambiguous. PreferencesManager still comes from cf, and I leave it alone for now.

The same relocation touches the cars repository, the user profile activity and the inspector code, so I apply the same import fixes there too, including RxSchedulers and AppUtils. The class body doesn't change, so behaviour stays the same. The main check is that the module compiles. A Robolectric test on UrlConfig pins two things: a stored url_config preference overrides the built-in default search URL, and the phones blacklist default stays intact.